When loading category tab data fails, the error log records a useless array reference rather than what actually went wrong. The log should show the exception itself and its readable stack trace, so failures in the category tab can be diagnosed from the logs.

In TabDataErrorHandler.accept, the failure message is built by appending it.getStackTrace() to the "loadCategoryTabData fail " text. That value is a StackTraceElement array, and appending an array to the builder only prints its type-and-hash identity. The log therefore says nothing about the exception's class, message or call path. I want to append the throwable itself, which gives its toString with class and message. After a space I add Arrays.toString of the stack trace, which expands each frame. That needs an import of java.util.Arrays.

I keep the existing null guard, so a null throwable still appends null as before. I considered a full printStackTrace-style dump with causes, but that means a StringWriter and a multi-line entry. The single-line array form fits the existing LogUtils2.errorLogAlt call. The tracer call and the $state handling stay as they are. A test should pass a throwable with a known message and check that the logged text contains that message and a frame name, not an array identity.